The client for the native-ad server always talks to one fixed address written into its constructor, so a dev run, a staging setup or a test cannot point it at a different server without editing code. The address should be settable from outside through the `app.nativead.url` system property. When the property is unset, the current default must still apply. Everything else should behave exactly as now: basic request logging, five-second connect, read and write timeouts, lenient JSON parsing, and the same service interface checks. This would let tests run against a local mock server.

Right now `ApiClient` builds its whole HTTP stack by reaching straight into fields and constructors whose names are unclear. It creates a logging interceptor and sets its level to BASIC through a field. It adds that interceptor to an OkHttp builder's list and sets three timeout fields through `c_2.b("timeout", 5L, unit)`, which I read as connect, read and write at five seconds each. It turns on leniency in a Gson builder with `builder.j = true`. It then assembles Retrofit by hand: a platform object, converter and call-adapter lists, an executor-backed adapter factory, and a direct `c0` constructor call. The base URL comes from a string literal fed to an `a0.a` builder. Because that address is a literal, nothing outside the class can change it.

The obvious fix would be a constructor parameter. But `ApiClient` has a no-argument constructor and a static `instance`, so callers probably create it without arguments, and threading a URL through them is more change than the need justifies. A system property with the current literal as its fallback keeps the constructor signature. It also lets a test or launch configuration redirect the client by setting one key before construction. I will put the key in a public constant so tests can refer to it.

While touching the URL parsing, I want to stop building Retrofit by hand. Every piece of the manual assembly is already produced by `Retrofit.Builder`: the default call adapters on the platform callback executor, the built-in converter placed before the Gson one, and the platform's optional extras. `retrofit.create(ApiService.class)` produces the same kind of proxy. The eager-validation loop guarded by `retrofit.g` never ran, because the constructor was passed `false`. The builder's default is also off, so dropping that loop changes nothing. The rest maps onto public calls: `setLevel(BASIC)`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout` with 5 seconds, `setLenient()` and `create()`, and `GsonConverterFactory.create(gson)`.

The main edge case is the property's value. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, so a bad setting fails when the client is constructed, not later. I keep the existing trailing-slash check on `pathSegments()`. The default has no path, so its last segment is empty and it passes, but a configured value with a path not ending in `/` is rejected with the same "baseUrl must end in /" message. The explicit checks that `ApiService` and its super-interfaces are plain, non-generic interfaces stay ahead of `create`. Retrofit repeats part of that check, which does no harm.

Other work follows from this. Several imports (`Executor`, `Arrays`, `Proxy`, `Modifier`, probably `ArrayList`) may become unused and should be checked. The build must declare the OkHttp logging interceptor and Retrofit's Gson converter artifacts under their public packages, which still needs a look. Anything that set the old literal some other way would need to move to the property.

A test should set the property to a local mock server's URL, construct `ApiClient`, call a service method, and assert that the request reaches that server. It should clear the property and check that the base URL falls back to the default. It should assert that a value whose path lacks a trailing slash, or that is not a URL at all, throws `IllegalArgumentException`. It is also worth checking that the built client's three timeouts are five seconds, and that a slightly malformed JSON body still parses, which shows leniency survived the rewrite.